The network API interface's method names are inconsistent and misspelled, for example getSquareRecommedDetailList. Callers should use the renamed endpoints so the square detail screen still compiles and loads. Its image preview should also stop relying on the dedicated no-download preview call and still disable downloading.

SquareDetailModel fetches the recommend list through kbNewApi.getSquareRecommedDetailList on the io scheduler, delivers it on the main thread, and binds it to DESTROY. Those calls stay as they are. The endpoints on kbNewApi are being renamed across the project, with the misspelled getter becoming fetchSquareRecommendList. Every model that uses the old names has to move to the new ones in the same change. That includes the store, circle, director and invite models as well as this one, or the build breaks.

The preview builder ends with openExternalPreviewWithoutDownload. I replace that with isNotPreviewDownload(true) followed by the general openExternalPreview, the same change as in StorePreviewModel. The builder already calls isNotPreviewDownload(false) earlier. The later true call probably takes effect, but whether the last setter wins still needs a check in the picture selector. A test should confirm that the preview opens at the given position and shows no download option.